Both MobRegistrationTest and ItemTest open and parse the mod's English language file with the same few lines of code. If the file's location or the way it is read changes, both copies have to be fixed. The tests should load the shipped English names from one place.

Right now MobRegistrationTest.eachMobHasOneIdItsEggAndItsSpawns and an ItemTest method each build a Properties object. Each one opens "/assets/animalsrevengemod/lang/en_US.lang" through getClass().getResourceAsStream in a try-with-resources block and loads it. Both classes already extend LoadedOnClient, the shared base that loads the mod once per test class, so that base is the obvious home for a shared loader. I'll add a protected static method there that returns the loaded Properties and throws IOException. Both test methods already declare throws Exception, so nothing breaks there.

I'll resolve the resource with LoadedOnClient.class rather than getClass(). The path is absolute, so it should resolve the same way, and a static method can't use getClass() anyway. If the resource is missing, the stream is null and load fails. That is the behaviour today too, so it doesn't change. Both callers then drop their InputStream imports but keep Properties. The existing assertions on the loaded names stay as they are, and they are the check that the shared loader works.